When the record button is told it is recording before its text has been measured, it ends up in the idle state if the elapsed time is 0 seconds, because it guesses recording from the time. A recording that has just started should show as recording, whatever the elapsed time is.

In setRecording, when mTextWidth is still 0 the call is deferred. The code keeps only the time in mTimeSeconds and returns. Then onGlobalLayout removes its listener and replays setRecording(mTimeSeconds, mTimeSeconds != 0). This throws away the isRecording argument the caller gave. A call like setRecording(0, true), which is what happens when recording starts, comes back as idle. The reverse can also go wrong: an idle call with a non-zero stored time probably replays as recording. Guessing the state from the time is the root flaw.

The fix is to keep the flag next to the time. I'll add an mIsRecording field, set it in the deferred branch, and replay with it. That is better than tweaking the guess, because no rule on the time alone can tell "recording, 0 s" from "idle". In the deferred branch the time is kept as is when timeSeconds is negative, but the flag is always overwritten, since the latest call is what matters. A test should run setRecording(0, true) before the first layout and check that the recording view shows after the layout pass. It should also check that setRecording(5, false) stays idle.